Stock cost accounting (SK:存货成本核算) has no test for a month whose only stock-ledger movement is a posted product receipt. A receipt from production (comefrom 20) is inbound stock, and costing must treat it as stock coming in, not as an issue to be costed. We want a regression test proving that costing such a month on a fresh store and goods finishes with +OK. Without it, a change to how ledger sources are classified could quietly break costing for stores that only take in finished products.

The production-management tests already cover saving, auditing and posting product documents, and the existing outbound-detail test checks useprice and money on t_st_out_dtl. Nothing yet runs costing over a period whose ledger holds only a product receipt. That case matters because costing decides per ledger row whether it is an issue or a receipt, and comefrom 20 is a source it could easily misread. I am adding a test, not changing production code. If the test fails, that exposes the bug for a separate fix.

For isolation I insert store 4 and goods 2 with accmode 1, so no earlier rows from other tests share the store or goods. I build a product-receipt head and a detail row (billno RK902, 2026-12-17, quantity 5, costmoney 20) and save them through PD:产品入库单保存处理 with the t_pd_accept master and detail parameters. Then I audit with the 审核 command and post the detail through the existing post helper with comefrom "20". Each step asserts +OK, so a failure in setup is not blamed on costing. Using the real save, audit and post path, rather than inserting ledger rows directly, keeps the ledger in the state the application really produces. Month 12 of 2026 probably keeps it clear of other tests' periods, but I should check that.

Costing takes a table of stores, so I build a small DBTableModel with storeid, storename and checkflag as varchar columns and select store 4 with checkflag 1. I send it with GlJobsTest.sendNotClose, which other tests already use for requests that must keep the connection open. The test only requires +OK. Exact cost figures would depend on the averaging rules, and the main risk here is the job failing or treating the receipt as an issue.